The tile rendering and pixel unpacking code in TileLayer is cluttered with local variables that only hold another value: a tile index copied under two names, palette and source arrays re-aliased under a different name in each RLE branch, a `this` alias in selectFrame, and orientation flags renamed partway through. Reading the draw path means tracking which alias is which, and that makes mistakes likely when someone edits it. I want these redundant copies folded into the values they mirror, with one clear name per value. Rendering, decoding and frame selection must behave exactly as they do now.

In the cell-drawing loop the tile's orientation starts life as oriFlags. It is masked from cellFlags, tested against bit 4 to pick transposed dimensions, and run through transformFlags when transform has low bits set. Only after that is it copied into orientation. The palette lookup then copies paletteIndex into finalPalIdx, and the draw-mode-0 branch copies finalTile into tileIdx. Every later use reads tileIdx: the atlas drawRegion calls, the imageCache lookup, createImage, decodeImagePixels, the clipped drawRGB path and its stride. The clipped path also copies pixelFormat and pixelData into clipFormat and pixelSource. None of these copies is ever written after it is made, so each one is just a second name for the same value.

The RLE cases in unpackPixels do the same thing. Case 49 aliases palette as row and bitDepth as depth. Case 50 aliases palette, length and sourceData as colors, total and data. Case 51 aliases them again as palArr, out and buf. The loops only read these aliases, while sourcePos and dest are the values that change. decodeImagePixels copies pixelData into srcData, and selectFrame reaches every field through `TileLayer owner = this`. The problem is not wrong behaviour. It is that every branch uses different vocabulary for the same inputs, so a reader has to check that each alias really matches the original.

My plan is to name orientation once, at the point where it is masked from cellFlags, and update it in place through transformFlags, so the oriFlags-to-orientation handoff goes away. In draw mode 0 I will use finalTile directly and read paletteIndex directly. In the RLE cases I will read palette, sourceData, length and bitDepth directly, and selectFrame will use plain field access. I will keep finalX, finalY and finalTile, because they hold real results: the position plus the offset, and the tile after palette remapping. I am also not folding finalTile back into tileIndex. tileIndex still holds the unmapped index that sizes the transposed dimensions, while finalTile is the remapped one, and merging them would change which tile gets measured versus drawn.

The edge cases need care because of what does get mutated. In the clipped drawRGB path, imgW and imgH are reset from tileWidths and tileHeights before unpackPixels is called, and finalX, finalY, imgW and imgH are then adjusted after it. The stride passed to drawRGB and the skip adjustment still read tileWidths[finalTile], exactly as they read tileIdx before, and finalTile itself is never reassigned after the palette step. In unpackPixels, length and bitDepth are parameters that are never written inside these cases, so reading them directly gives the same bounds and shifts. `final int mask` stays as it is, because it is a computed value and not an alias. In selectFrame, `owner` was exactly `this`, so the extraImages arraycopy into rawImage at offset 41, the Platform.fromBytes call and the currentIndex assignment all keep the same targets.

The callers, the field declarations and the other unpackPixels cases are untouched. This is purely local renaming inside the shown methods, so no signatures change.

For tests I would lock down the observable output. I would render a layer through each path: byte and 16-bit atlas coordinates, a cached image, the 8192 fresh-image path, an oriented tile through createRGBImage, and a tile clipped at negative x and y. Each should run with and without a palette index and with each transform bit, and I would compare the renderer calls and arguments before and after. I would also feed known byte streams through formats 49, 50 and 51 and check the exact pixel arrays. Finally, I would check that selectFrame builds the image for an unloaded index only once and sets currentIndex either way.